The menu tests for Favorites, Passages, Search Results and Settings each repeat the same loop. It opens a screen, picks each entry from the options menu and then from the context menu, and checks what opens. When one of these assertions fails, the message does not say which menu entry caused it. I want this check in one shared place, and I want its failures to name the entry.

In FavoritesTest the loop over entries opens the Favorites screen twice per row. It chooses the title from the options menu and again from the context menu on screen.mLayout, then asserts entry[1] against Screens.opened(screen). The other tests copy the same loop. Search Results differs in using a three-column row because its context menu titles "More Apps" as "Search". Settings differs in long-pressing its scroller. Each plain assertEquals fails with no hint of which title was picked.

I'll put a single helper in Screens. It takes a Callable that opens a fresh screen, the id of the view to long-press, and the rows. The last column is what should open. The second-to-last is the context menu's title, which is the same as the first column in two-column rows. Each assertion carries the chosen title as its message. Because the view is found by id, Favorites passes R.id.motherLayout and no longer touches mLayout. I should still confirm that mLayout really has that id. A fresh screen per choice must remain, so one menu's navigation can't leak into the next check.